On the member invitation screen, picking an email from contacts misbehaves. When contacts permission is missing, the grant result does not come back to the invitation screen, so nothing happens after the user allows it. Closing or dismissing the permission-review "Attention" dialog leaves the progress indicator spinning. The contact lookup also leaks a database cursor. All three should work cleanly.

When READ_CONTACTS is not granted, the fragment asks for it through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the host activity's onRequestPermissionsResult and not to this fragment, so the fragment's handling for PERMISSIONS_REQUEST_READ_CONTACTS probably never runs and the contact picker never opens. The fix is to call the fragment's own requestPermissions, which routes the result back here. I'm not switching to the activity-result permission API because that is a bigger change than the bug needs. In showPermissionReviewAttention, the negative button is wired to Object::getClass, which does nothing. Since progress is probably already showing when the dialog appears, closing leaves the spinner up. I'll call hideProgress() from the negative button, and set a cancel listener that does the same, so back-press or an outside tap is covered too. That means holding the AppAlertDialog in a local before showing it.

The email lookup queries a cursor and never closes it. I'll close it after reading, inside the existing non-null branch, so a null cursor is still skipped. A test should check that denying and then granting permission starts the picker, that Close and cancel both hide progress, and that Send still calls onComplete.